Running the Robolectric launcher test without -Ddeviceaddress leaves the device address unset in the default SharedPreferences, so MainActivity starts with no device to look for. The launcher should look for the device on the local machine unless another address is passed. The class comment should say what address is used when none is given.

Right now launch() walks over matchtype, workingmode and deviceaddress and calls app.set only for the system properties that are present. When deviceaddress is missing, nothing is written for it. MainActivity then probably finds no address, or falls back to whatever the app's own default is, so the picture saved to target/screen.png is not the connected screen a developer expects. Since this runner is meant for local use, 127.0.0.1 is a sensible default. Changing the app's real default would also affect users, which is why I keep the default in the launcher.

I take deviceaddress out of the loop and always set it, using System.getProperty("deviceaddress", "127.0.0.1"). matchtype and workingmode keep their current behavior and are set only when given. One edge case remains: an explicitly empty -Ddeviceaddress= stays an empty string, because the default applies only when the property is absent. The class comment needs the same update. A test should check that with no property the stored preference is 127.0.0.1, and that a given property replaces it.